In the standalone expert module's 我的 tab, the 常见问题 and 退出登录 entries lead nowhere inside the app. The module opens the screens behind them by class name, and the app has no such screens. 常见问题 should land on the app's own common questions page. 退出登录 should sign the user out of the whole app, clear the module's stored user, and let the module's pages react, so 退出登录 no longer shows. Without this, a user in the expert module cannot get help or log out from where they expect to.

Today the expert module's 我的 tab has entries the test already exercises: 我的关注 starts MyAttentionActivity. The 常见问题 and 退出登录 entries start activities by name in the host app's com.sylevo.caibo.activity package, but those classes aren't there, so the taps lead nowhere. The module is built to be dropped into a host. I don't want to teach it about the host's FAQ page or its login state. So the host has to supply screens under exactly those names.

I'll add two small trampoline activities on BaseActivity. ExpertTransActivity starts FAQHelpActivity and finishes. ExitYingCaiActivity does the same logout the app's settings do through CaiboApp.logout2(). It also removes "user_info" from the ACache, posts both the "exitYingCai" string and an ExpertLogoutEvent on EventBus, and finishes. I post both because module pages probably listen to one or the other, and a page that missed the logout would keep showing 退出登录. Which page hides that entry, and on which event, still needs a look in the mine tab's code. The alternative would be to change how the module opens these entries. That means editing the module's navigation for every host, so placing the named screens in the host is the lighter fit.

In the test I first sign in with LocalServer.signIn("7", "tester"). The logout then has a real session to undo, and 退出登录 is probably only shown when logged in. After the 我的关注 check, I tap 常见问题 and take the next started intent. I build an ExpertTransActivity from it and assert that it in turn starts FAQHelpActivity. That pins down the name the module uses as well as the hand-off.

For 退出登录 I build ExitYingCaiActivity from the next started intent of IndexActivity. Then I assert three things. CaiboApp.getInstance().isLoggedIn() is false. UserManager.getUserInfo(activity) returns null, which confirms that the "user_info" key is the module's store. The 退出登录 view in the still-open root is no longer shown. That last check is the one that proves the events reach the module's pages and not just the app's state. I'll update the class comment to mention both entries.